Custom videos rendered from the video editor, including business videos with a chosen song from the Tools tab, end up in the app's private storage. Users can't find them in their gallery or file manager. Rendered custom videos should be saved in the shared Pictures folder under an ObbeLio subfolder, so they stay visible and reachable outside the app. They should still open in the save-and-share screen afterwards.

Today `renderVideo` in `Custom_VidAct2_Editor` takes a Context and always writes the mp4 into a "videos" folder under `getFilesDir()`. The editor's `SaveVideoTask` uses it that way. So does `VideoCreateActivity`, which calls the same static method. The frame-choosing activity has its own `renderVideo` with the same hard-coded private folder. The output location is therefore fixed inside the method, and callers can't choose it. I don't want to swap the hard-coded path for the Pictures one, because `VideoCreateActivity` shares this method and its behaviour shouldn't change. Instead the method should take the target directory as a parameter in place of the Context. It only used the Context for that path.

`SaveVideoTask` will pass Pictures/ObbeLio, taken from `Environment.getExternalStoragePublicDirectory`. `VideoCreateActivity` will pass its old private "videos" folder explicitly. The frame-choosing activity's own method switches to Pictures/ObbeLio directly. `dir.mkdirs()` stays, so the folder is created on first use. The timestamped file name and the audio choice are unchanged. Whether writing to public Pictures needs extra storage permissions on newer Android versions probably still needs a look. The tests should check that the uri handed to SaveAndShareActivity has Pictures/ObbeLio as its parent. That applies to both the existing editor flow and a Tools-tab business video with a song. The probe should still show an audio stream.